The parameter editor classes, aodio484params6 among them, carry many local variables that are declared, and sometimes initialised, but never read. Examples are leftover counters, placeholder strings, unused Rectangle objects and scratch indices. They make the compiler and IDE report a steady stream of "unused variable" warnings that bury the warnings worth reading. They also mislead anyone reading these long methods into thinking the values matter somewhere. The unused locals should be gone, and every screen, check and save routine should behave exactly as it does now.

In aodio484params6, several methods start with a block of declarations copied from one section to the next. Both channel-loading sections declare min_adat and max_adat set to 1 and 8, empty strings kartya_neve, csatorna and source, and an aodio484key set to 0. The digital-input section also declares keznev and mutatnev. The XML reading method declares csat_szam and utolso_csat. jButtonSaveActionPerformed declares r15 on the same line as acceptar. Two focus-lost handlers each declare bemenet. input_checker_do declares a loop index i that nothing uses. Do_kep allocates a Rectangle called size. The Mertekegysegek_kiirasa_* and Di_param_kep helpers each build an empty ido_mert string, and some also declare kartya_tmp, csatorna_tmp, tipus_tmp or index. None of these is read after it is declared. They look like scaffolding from earlier versions of the methods.

The fix is to delete the declarations and leave the surrounding logic alone. I could instead suppress the warnings with an annotation, or prefix the names to mark them as intentionally unused. Either would hide the noise and keep the misleading code, so deletion is the better choice. The compiler is my check: if a name I drop is still used anywhere in its scope, the build fails and I put it back. That makes this a low-risk change as long as I remove only declarations and never a statement that does work.

Initialisers with side effects are the one thing I have to watch. In this class every removed initialiser is a literal, new String(), or new Rectangle(), and none of those has an observable effect. In the related classes, some removed locals hold the result of getText() on a text field, and reading the text has no effect. The Online_float_data_verify case is different. Its constructor does the validation work, so there I keep the new expression as a bare statement and drop only the variable it was assigned to. I apply the same rule wherever an unused local is initialised from a call that might do something.

Some variables that look similar have to stay. The comment in the channel loop says aszk_szam, aszk_jellemzo, GlobalCard and Channel are deliberately declared outside the loop, because a value set for one channel carries over to later channels and is passed to Mertekegyseg_megallapit. Those are read, so I leave them and their placement untouched. acceptar in the save handler is also still used. The comment there warns that the save steps depend on their order, so I only shorten the declaration line and move nothing. In Mertekegysegek_kiirasa_ao, aszk_jellemzo is declared and is probably used by the mapping logic that follows, so it stays too.

The same clean-up runs across the sibling parameter classes, with the same kinds of leftovers: unused Rectangle locals in their Do_kep methods, a legyen placeholder in each range-checked focus handler, and leftover string snapshots of text fields in the plausibility checks. Any further warnings in the classes I do not touch still need a look, but that can come later. One spot in another class is left as a stray empty statement after its declaration goes; the compiler accepts it, but it is worth tidying.

There is no behaviour to assert beyond the fact that nothing has changed. A test should check that the affected classes compile, and that the unused-variable warnings for these names no longer appear. Beyond that, I want to load a module file, switch the output type so Do_kep runs with 15 and with another value, enter values outside the allowed range in the focus-checked fields, and save. The save should write the same XML as before, and the error dialogs should still appear where they did.